The filter picker's view holder, and other adapters, look up views and resources by raw integer IDs such as 2131230889. These numbers are unreadable and break whenever resource IDs get renumbered. The code should refer to resources by their symbolic names so lookups stay correct and readable.

FilterItemViewHolder takes the activity and a row view. It finds the thumbnail ImageView and the label TextView by passing hard-coded integers to findViewById. Those literals only match the current resource table. If a layout or ID is added or removed and the build reassigns numbers, the lookups could silently return null or the wrong view. Nothing in the source shows which view each number means. The fix is to import the app's generated R class and use R.id.thumbnail and R.id.label. This only makes sense if those IDs exist in the filter item layout. I need to confirm that the resource names match what the numbers resolved to.

The same problem appears in NotificationAdapter, MemberAdapter and MenuAdapter. Those have literal layout, id, color, drawable and string IDs, and they get the same symbolic treatment. Other files probably need it too. Behaviour should not change. A test should inflate a filter row and check that both holder fields are non-null and have the expected types.